The video trimmer screen fails badly when things go wrong. If a picked video's duration cannot be read (no duration metadata, or a source the retriever cannot open), the screen crashes. If trimming fails, compression still runs on whatever is at the cropped output path. If compression fails, the screen stays open and tells the user nothing. The screen should fail gracefully: close with a clear message when the video cannot be read, compress only after a trim succeeds, and tell the user when trimming or compression goes wrong. The metadata reader should also always be released.

Today the duration lookup creates a MediaMetadataRetriever, calls setDataSource with the parsed path, extracts METADATA_KEY_DURATION and hands it straight to Long.parseLong. The comment already admits that parsing throws when the metadata is missing. Nothing catches that, so the exception escapes and takes the activity down. The release call also sits after the parse, so the retriever is never released when anything earlier throws. I plan to wrap the set, extract and parse in a try and catch RuntimeException. That covers the NumberFormatException from a null or bad string and the IllegalArgumentException that setDataSource can throw. In the catch I show a "Unable To Read Video" toast and call finish(). I move the release into a finally block so it runs on every path.

The method still has to return an int, so I start totalDurationInSeconds at 0. finish() does not end onCreate on the spot, so callers will probably receive 0 and carry on for a moment before the activity closes. I still need to check that the callers tolerate a zero duration during that window.

For trimming, the FFmpeg callback currently builds a URI from strCroppedPath and calls compressVideo inside onFinish. The comment there says onFinish runs after either onSuccess or onFailure, so a failed trim still starts compression on a missing or partial file. I am moving that URI creation and the compressVideo call into onSuccess, after the progress dialog is dismissed. onFailure gets a "Something Went Wrong While Trimming Video" toast. onFinish keeps only its logging, and I am rewording its comment so it no longer says compression starts in both cases. I considered keeping the call in onFinish behind a success flag, but that adds state just to copy what onSuccess already tells us.

The compression task has the same leak: its retriever is created inside the try and released in the middle of it, so a throwing Integer.valueOf skips the release. I will hoist the retriever above the try and release it in a finally, catching Exception around release. In the compression try, the catch now also sets compressedVideoPath to null. Otherwise a value left over from an earlier run, or a partial assignment, could look like a success in onPostExecute. I still need to look at where compressedVideoPath is declared and first set, to confirm null reliably means failure.

onPostExecute keeps deleting the intermediate trimmed file either way. When compressedVideoPath is null it now shows a "Something Went Wrong While Compressing Video" toast instead of doing nothing, and I am updating the comment to say so. The branch where the width and height checks skip compression is worth a look too. If compressedVideoPath stays null there, the user will now see the compression error, which is probably fine. But if it is left holding an earlier value, the old path would wrongly look like a success.

Tests should cover several cases. A source with no duration metadata should close the activity with the unreadable-video toast and not crash. A failed FFmpeg trim should show the trimming toast and never call compressVideo. A successful trim should call compressVideo once with the cropped file URI. A compression exception should leave compressedVideoPath null, delete the cropped file and show the compression toast. The retrievers should be released on both the success and the failure paths. The truncation noted in the existing comment, where 45,900 ms becomes 45, and the bitrate rule, where only values above 921600 are divided by four, both stay as they are.